The dispatcher's caches build classification managers straight from a file on disk and train data through a constructor that does the reading itself. A classification manager should instead be keyed by name and evaluate through the dispatcher worker, so classification follows the dispatcher's own evaluation. Loading train data should go through one clear read-from-file path.

Today the cache loader for classification managers treats the cache key as a path and hands new File(key) to the constructor. The manager has no way to reach the worker's evaluation logic. I want to pass the key as it is, plus a callback, DispatcherWorker.this::evaluate, so the manager can call back into the worker. A method reference keeps the coupling to one function instead of passing the whole worker. The key semantics change here, so I probably need to check every get() on this cache and the ClassificationManager constructor, which must take (String, evaluator).

For registration train data, the loader calls new RegistrationTrainData(trainDataFile). I am replacing that with a static RegistrationTrainData.readFromFile. A factory reads more honestly than a constructor doing file I/O. It can also likely build on ObjUtils.objFromXml, which becomes generic and so no longer needs a cast at the call site. The train-data cache is still keyed by File. A test should check that a cached manager invokes the worker's evaluate, and that train data read from a file matches what was written.